The popup list helper used for the chat message long-press menu has a one-letter class name and one-letter fields (a, b, c, d…), so the menu code in the chat adapter and its item-click listener is hard to read and maintain. Give the class and its fields descriptive names everywhere it is used.

Right now PopupMenuItemClickListener reads the adapter's popupMenu as a com.alnoro.popupwindowlist.a and, before switching on the picked position, dismisses it through field b if b is non-null and showing. ChatAdapter builds the same helper through fields c, d, i, j, a, h, f and g. Nobody can tell what those mean without tracing them. I am renaming the class to PopupListHelper and its fields to popupWindow, anchorView, items, dismissOnClick, listView, context, itemClickListener, width and height. I am keeping the behavior and the public field access as they are rather than adding getters, so the change stays a pure rename.

Every place that uses the helper has to move together: this listener, ChatAdapter's field declaration and its long-press code, and the helper class itself. Otherwise the build breaks. The dismiss-before-switch order and the null/isShowing guard stay the same. A test should confirm that any item pick still dismisses a showing popup and does nothing when the popup is null.